In BookActivity, several dialog callback lambdas name their DialogInterface parameter with the unclear placeholder `arg0`, which makes the code harder to read and out of step with the neighbouring lambdas that already say `dialog`. These should use a meaningful name, with behaviour left exactly as it is.

Three dialog callbacks in BookActivity use `arg0: DialogInterface?` as the parameter name. One is the cancel listener that calls `viewerPresenter?.clearOpeningFlag()`. The other two are the lambdas passed to `requestError.createDialog(this)` and `error.createDialog(this)` that call `finish()`. Right next to the cancel listener, the click listener already uses `dialog: DialogInterface?`, so the code is inconsistent within a few lines. None of these bodies reads the parameter, so the name carries no meaning at all.

I'm renaming each `arg0` to `dialog` so the file reads consistently. I could use `_` to say the parameter is unused. But the OnClickListener nearby keeps named parameters, and matching that style is the smaller, more uniform change. This is a rename only: the listener types, the `?: return` null-builder handling and the calls to `finish()` and `clearOpeningFlag()` all stay the same. Nothing else has to change, and a test would only need to confirm that dialog cancel and dismiss still clear the opening flag or finish the activity.